When two series screens are open, the first one picks up the second one's theme. Tapping an item in the first opens the wrong theme's test. After recreation, for example on rotation, the screen can end up with a duplicate fragment. Each series screen should keep its own theme and title, even across recreation.

Right now ItemFragment keeps postion and title in static fields, which getInstance sets before it returns the new fragment. Every instance shares them, so building a second Series overwrites the first one's theme. The fragment reads title in onCreate and copies it into Titre, so whichever screen set the statics last wins. The statics are also not restored when the system recreates the fragment. On top of that, Series adds a new fragment in every onCreate, so after recreation the restored fragment and the new one sit side by side.

I'm moving the position and title into an arguments Bundle and making the fields instance fields that onCreate fills from getArguments(). That is the standard way to survive recreation, and it is better than passing values through a setter after construction. Series should add the fragment only when savedInstanceState is null and otherwise look it up with findFragmentById(R.id.Series). Tests should cover three things. First, a tap in the first of two series screens carries theme 1. Second, after recreate there is exactly one fragment and it still shows "Tema 1". Third, DataHelper.Number_test_them(1) returns a non-null result even after getAllCategorie has run first.